Rename the widget snapshot fields and builder parameters so they match the agreed snapshot contract the widget clients consume. The Kotlin names have drifted from that contract, and the mismatched keys break or confuse consumers reading the snapshot.

The affected names include id, rows, message, the formatted label fields, and the fetched argument when deciding render data. Each snapshot should keep carrying the same data under the contract's names.

Today WidgetSnapshotService calls builder.decideRenderData with a named argument fetched, once with the real fetch results and once with emptyMap() when it renders from the cache alone. SnapshotBuilder fills WidgetSnapshot with id, rows, message, and per-point labels such as yLabel, valueLabel, inflowLabel, outflowLabel and netLabel. These names differ from the contract, so I am renaming them to widgetId, resolvedQueries, updateMessage, and the yText, valueText, inflowText, outflowText and netText family. xLabel and label keep their names. decideRenderData's parameter becomes outcomes, so both named-argument call sites in this service have to follow.

I'm renaming rather than adding serialization aliases. Aliases would keep two vocabularies alive, and the Kotlin names would keep drifting. WidgetBinding.params also needs to accept null values. Other definitions probably need edits too: decideRenderData's signature, the WidgetSnapshot and point classes, and any renderers reading the old fields. Tests should check that the snapshot serializes with the new keys and that the cache-only path still yields the cached rows.